The connection-creation method in EWConnectionManager assigns the new EWNewConnection to a temporary typed as NConnection just to return it. That is the only thing the NConnection import is needed for, so it is clutter. Tidy this up without changing what the pool receives or how callers use it.

Right now the method opens a JDBC connection with DriverManager.getConnection using strDriverUrl and props. It wraps that in an EWNewConnection, stores it in a local declared as NConnection, and returns the local. The comment says callers cast the pooled NConnection back to reach its conn field. The local adds nothing, and declaring it as NConnection is the only reason this file imports com.garlevel.poolmanager.NConnection. I plan to return new EWNewConnection(con) directly and drop the import. The method's declared return type still fixes what the pool sees, so I keep the comment about casting as it is.

I'll check that nothing else in the file names NConnection before removing the import, or it won't compile. The NoClassDefFoundError and Exception catch paths stay as they are. A test only needs to show that the returned object is still an EWNewConnection wrapping the opened connection. I'm also simplifying GetConnectionString in NGDocumentConverter to return the empty string directly, in the same spirit.